Ads never play in the player view. An ad tag URL is passed in, but the player always gets the plain content source, so ad breaks are silently skipped. When an ad tag is given, the content should play with its ads. Plain playback with no ad tag must keep working as it does now.

Right now the method parses `adTagUrl` into a `DataSpec` and builds a `DefaultMediaSourceFactory`. It then constructs an `AdsMediaSource` wrapping `mediaSource`, but discards the result and calls `player.setMediaSource` with the unwrapped source. The ads loader is never attached to anything the player uses, which is why ads don't show. The fix is to assign the `AdsMediaSource` back to `mediaSource` before `setMediaSource` and `prepare`.

I can't do that unconditionally. Callers that want plain playback pass an empty string, and wrapping with an empty ad tag URI would probably make the ads loader try to fetch a meaningless tag. So the wrapping only happens when `adTagUrl` is non-empty. Parsing "" into a `Uri` is harmless; it just goes unused. A null `adTagUrl` would still throw on `Uri.parse` before `isEmpty` is ever reached, so the callers need a look to confirm they pass "" rather than null. Tests should pin down that a non-empty tag reaches the player as an `AdsMediaSource`, and that "" reaches it as the original source.